The non-streaming playlist download asks providers for gzip or deflate but does not reliably get readable text back. A provider that compresses its reply can leave the playlist as compressed bytes, so parsing fails or turns up nothing. Compressed playlists should load the same as plain ones.

In downloadPlaylistTextRequest the request sets its own Accept-Encoding of "gzip, deflate". With OkHttp, an explicit Accept-Encoding header makes the client skip its transparent decompression and hand the caller the raw compressed body. Nothing visible here unwraps it, and deflate is not handled at all, so a compressed reply probably reaches the text reader undecoded. I could keep the header and unwrap gzip by hand, as the streaming path in LoadM3uPlaylistFromUrlLambda does. But that still leaves deflate unhandled, and it duplicates work OkHttp already does. Dropping the header lets OkHttp ask for gzip itself, decompress the body and strip Content-Encoding.

The streaming path is a separate case. It keeps its own header but now asks only for gzip, which matches what it can unwrap. I still need to check that nothing downstream of downloadPlaylistTextRequest inspects Content-Encoding or gunzips again. A test should serve a gzip-encoded playlist and confirm the decoded text comes back intact. It should also confirm that an uncompressed reply is unchanged.